The door screen's 蓝牙开门 dialog doesn't actually drive the Bluetooth reader. Tapping 开门 reports the opening to the server, but no scan ever starts, so the door never opens. Tapping 开门 should start the reader scan as well as log the opening.

In FlOpenActivity, the open button in the Bluetooth dialog shows "开门", dismisses the dialog and calls presenter.onBluetoothOpenClick(). That reports a BluetoothOpenDoor opening to the server, but nothing starts js.ble.service. MainActivity sets up the library, yet the scan is only kicked off elsewhere. I'll call JsBleClient.startScan() in that click handler right before the presenter call, and update the comment to say so. A separate entry point would just duplicate the dialog, so the handler is the better place.

The door-screen test asserts the Bluetooth branch through a toast and the openlogs row. With a real scan it would need a DoorReader advertising, which belongs in BluetoothDoorTest. So I'll drop that branch here, leave FlOpenActivityTest covering remote opening, and fix its class comment to match. BluetoothDoorTest should then reach the dialog through Main's long press and show the reader opening only for the app's key. It should also expect three toasts, pin the BluetoothOpenDoor log row, and keep the 4 s latch before trying another key.